The his-photo fragment binding in the club module, and several sibling binding classes in the club and faq modules, refer to their layout resources through an import of `R$layout` and references of the form `R$layout.<name>`. That form probably does not resolve against the module's generated resource class when compiling from source, which blocks the build. These bindings should compile against each module's normal resource class and keep inflating and binding exactly the same layouts as before. Nothing about their public methods or runtime behaviour should change.

Today `ClubFragmentHisPhotoBinding` imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_fragment_his_photo` in three places. These are both `inflate` overloads that call `ViewDataBinding.inflateInternal` and the `bind` overload that takes a component. The `$` form names the nested layout class in an unusual way. In source, javac probably looks for a top-level type literally called `R$layout` in that package, while the generated resource class declares `layout` as a nested class of `R`. So the import probably fails, and every reference to it fails with it.

The smallest fix is to import `com.samsung.android.voc.club.R` and write `R.layout.club_fragment_his_photo`. That is the normal way generated bindings reach layout ids, and it needs no other change to the class. Hard-coding integer ids would be brittle. A fully qualified name at each call site would add noise for no gain. The layout name, the parent and `attachToRoot` handling, and the cast all stay the same, so only the id lookup changes. The same fix applies to the sibling bindings: club school list, item-no-more, item his-photo, and the faq `CardGethelpFaqBinding`, which must import `com.samsung.android.voc.faq.R` rather than the club one. Other files in both modules may use `R$id`, `R$string` or similar, and I still need to search for those.

Compilation is the main check: the club and faq modules should build. Beyond that, a test should show that `inflate` with and without a parent returns a `ClubFragmentHisPhotoBinding` whose root comes from `club_fragment_his_photo`. It should also show that `bind` on that root succeeds. Calling `bind` on a view from a different layout should still fail as it does today, because the layout id passed in is the same.